Full_Image, the full-screen wallpaper view, still depends on the shared BaseActivity from the unnamed package. The same holds for Category_Activity and Cat_Full_Image. We want these screens to be plain Android activities that no longer depend on that shared base class, while the set, share, send and save actions keep working as before.

Full_Image currently extends unnamed.BaseActivity. Its other imports from that package, AppConfig and the AdMob classes, are unaffected. The task is to drop the dependency on that shared base. The simplest route is to have Full_Image extend android.app.Activity directly. Category_Activity and Cat_Full_Image get the same treatment. I'm not adding an intermediate base class, because the goal is to stop depending on a common one. The risk is whatever BaseActivity supplied. If Full_Image calls any helper, field or override that lives only there, it will no longer compile or will behave differently. Those uses need a look before I switch, and each one has to be inlined or replaced.

Other activities may still extend BaseActivity, and whether it can be deleted afterwards also needs checking. Its removal is probably among the further changes. The manifest entries need no change, since the class names stay the same. A test should start Full_Image with a valid AppConfig.position, confirm the image loads, and check that the set, share, send and save actions still work.